The end-to-end server test logs in over RMI as the default administrator and checks the session and role. It never checks that a wrong password is refused. So a server that accepted any password would still pass. The test should also try a bad password for the same user, expect the login to fail with the server's specific error code for it, and then go on with the correct login. That way the whole start-login-stop path covers rejection as well as success.

Today StartServerTest starts the server and looks up RemoteInvocationFacade. It calls remoteInvoke on SmFacade's "login" with three String parameters, "127.0.0.1", "root" and "root". It casts the result to LoginData, checks the session id is present and checks that the role names include "administrator". Only the happy path is exercised, so password checking is never proven through the real RMI stack.

I want two login attempts, and the reflective remoteInvoke call with its Class array and Object array is verbose. Rather than duplicating it, I'll pull it into a small private static helper that takes the facade and a password. The address and user stay fixed because only the password varies. The first attempt, with "wrong", sits in a try block followed by fail, so an accepted login breaks the test. It catches SmException and asserts that getErrorCode is 8003. I'm taking that as the server's code for a rejected password; it probably deserves a quick look in the exception definitions to confirm. Catching SmException specifically, not a broad exception, matters for another reason too. If the remote layer wraps the server exception in something else, the test should fail loudly rather than pass by accident. So I also need to make sure SmException actually crosses the RMI boundary unwrapped. This needs a new import of com.dradetia.lorvero.framework.exception.SmException.

After the rejection, the correct login with "root" keeps the existing assertions on session id and administrator role. A failed attempt must not lock the account or otherwise break the following login, and the test now implicitly pins that down too. The class comment should mention that a wrong password is refused.